When the package list puts a hidden package such as Admin first, the translation window opens on that package instead of the one asked for. Separately, search skips strings whose first match lands on the leading state marker, even when the text matches later.

The constructor ends by calling sendPackageRequest(packs[0]), so it always loads whatever package the list names first. The list can begin with a hidden package like "Admin", so the user sees the wrong package. The constructor already has packname, the package that was asked for. Requesting that one is the direct fix and keeps the visible list order unchanged. A test should feed a list starting with "Admin" then "Spiele" and assert that the request sent is for "Spiele" and that the frame opens.

The search loop calls indexOf(searchtext) and only counts results of 1 or more, because index 0 is the one-letter state marker. indexOf returns only the first occurrence. If the marker plus the following text happens to match at index 0, a real hit later in the string is never found. Starting the search at index 1 fixes this. The existing condition, pos >= 1, still holds. indexOf with a start past the end returns -1, so very short strings cause no trouble. I'll update the comment to match.